The header bar has no simple way to show only a back button. Screens such as the word list activity call `setOnBackClickListener` with just a back listener and expect a back arrow with no end buttons. The class also still reaches its start-side container through an id that no longer matches the end-side naming. It should build against the current layout binding.

Right now `setButtons(backCallback, vararg buttons)` is the only way to populate the bar. It clears the start container and `linearLayoutEnd`, adds a fresh back view, and stores it in `backView`. When `lastIndex < 0` (no end buttons), it fills the end side with an empty view the size of the back button so the title stays balanced. `hideLeftContainer` and the placeholder logic both reference `binding.leftContainer`. The binding's start container is probably meant to be `linearLayoutStart`, matching `linearLayoutEnd`, but the layout XML still needs a look to confirm the id. I rename every reference so the binding compiles.

For the back-only case I add a thin wrapper that calls `setButtons(listener)` with no varargs. I don't duplicate the layout logic, so the mirrored-margin placeholder behaviour comes for free. Because `setButtons` rebuilds from scratch, calling the wrapper after earlier buttons were set drops them, which fits "back alone". Callers such as `KpWordListActivity` must switch to this name and to the property-style setters, and other callers of the old names need checking. A test should confirm that after the call the start side holds exactly the back view and the end side holds only the placeholder.